When a template is removed from the template list panel, the list is rebuilt from every template and ignores the filter combo's choice. A stale selection also stays in place, with the properties and remove actions still pointing at the deleted node. After a removal, the list should keep showing only the filtered kind of template, and the selection and actions should be cleared the way a reload clears them.

When a child is removed and it is a TemplateNode, the remove path tells the template manager to drop it and calls MainFrame.refresh. It then builds a new ListRootNode from UIModel.getRoot().getNodeList(TemplateNode.class) and sets that as the tree model's root. The existing comment admits this path does not go through reload. So the list widens to every template type whatever the filter shows. Also, `selected`, actProperties and actRemove are left holding the removed node, so the actions could act on a template that no longer exists.

Calling reload could be cleaner, but the comment marks this path as deliberately different, so I keep it. Instead I read the class from ((NodeInfo)filter.getSelectedItem()).getNodeClass() and then null `selected` and the node on both actions. It still needs a check that the filter always has a selected item, so the cast and call are safe. A test should remove a template while the filter is narrowed, then assert that the root holds only that filtered class and that selection and actions are cleared.